The test suite's sample studio is still called "Como Studio", and its contact data uses como.example. It should be renamed to "Harbour Studio" with harbour.example throughout, so the tests agree with the renamed fixture data the fake server now serves and keep passing.

The web page tests follow a mailto link to hello@como.example and expect that exact intent data. They also tap the contact row labelled como.example to open the site in a WebViewFragment. The sample studio's identity is changing to Harbour Studio at harbour.example, probably in the fixture data the test server hands out. So these literals would no longer match what the screens show or the intents carry.

The fix is a plain rename of the hard-coded strings, not a shared constant. The other tests inline their expected values the same way, so I keep the style. The same rename runs through the contact, start, push and settings tests: the email, the Facebook and Instagram URLs, the studio name in the title and the leave dialog, and the push sender. Everything else stays as it is, including the tel number and the about-en.html URL checks. The fixture files behind the server still need a look to confirm they carry the new name and domain.